Marquee's parameter names say nothing about what the values are. The constructor takes the text as `s`. `paint` takes its horizontal position as `n`, and the vertically centred text position sits in a local `n2`. The flag passed to `measure` is just `b`. Anyone reading the clipping and looping logic in `paint` has to work out which value is the x coordinate and which is the text baseline. Nearby classes are getting the same clean-up, so I want Marquee's names to match what they hold. Behaviour must not change at all.

Marquee holds a text string padded with trailing spaces and draws it in a box of `width` by `height`. When `needsScroll` is set, `paint` clips to the box and draws the text at an offset of `scrollOffset`. It draws a second copy right after the first when `textWidth - scrollOffset < width`, which makes the scroll loop. Otherwise it draws the text centred (anchor 17) or left-aligned (anchor 20). The left edge of the box is called `n`, and the vertically centred text y is `n2`. `measure` takes a boolean `b`, and when it is true it resets `scrollOffset` to 0. The names are the whole problem here. The logic is fine, but the reader has to trace every use of `n` and `n2` to learn their roles.

The work is a pure rename. In the constructor, `s` becomes `text`. That parameter then shadows the field, but the assignment already writes `this.text`, so the trimmed parameter still goes into the field. In `paint`, `n` becomes `x` to pair with the existing `y`, and `n2` becomes `textY`. In `measure`, `b` becomes `resetScroll`, because resetting the scroll is all the flag controls. The constructor passes false and the other caller passes true, and both keep those values. I keep the constructor's other `n` parameter as it is. Its role is not clear from what I'm touching, so I won't guess at a name for it. I also leave the anchor constants as they are, since the existing comments already explain 17 and 20.

Because only local and parameter names change, no caller in Java has to be edited. Renaming parameters does not change method signatures, and the field names stay the same. The risk is a missed reference: one stray `n` or `n2` in `paint` would fail to compile, which is easy to spot. The shadowing in the constructor is the one spot to read carefully, because a bare `text` there now means the parameter and not the field. The trim-and-pad expression still reads the parameter, so this is correct. This lines up with the matching renames in TextWrapper and GridTable, so the text-drawing classes read alike.

A test should pin down that output does not change. It should check that scrolling still clips to the box at (x, y) and draws the second copy when the tail enters the box. It should check that the centred case draws at x plus half the width. It should check that text y is still y plus half of the height minus the font height. Finally, it should check that the constructor's call to `measure` leaves `scrollOffset` unchanged, while the other call to `measure` resets it to zero.